The screen context exposes the nearby-connection manager through a field called `listener`. That name misleads. The same object owns the local device info, the live connection map, the pending-peer list, the services list and the serving/advertising/scanning switches, so it is not a listener at all. It also clashes with real listener objects nearby, such as the network message listener that the network manager keeps. Rename the field and the matching constructor parameter so they say what the object is. Every caller across the networking, lobby and test code should read clearly afterwards, and behaviour must not change.

Right now `GameScreen` holds a `public final NearbyManager listener`, and its constructor takes a `NearbyManager listener` parameter. In this network-manager class I reach through `context.listener` all over the place. I use it to read `localDevice.getUuid()` and `getName()` and to look up `connections.get(...)` by UUID. In `flagsOf`, `isOnline` and the name/badge row builder I do both lookups, while `sendTo` only looks up `connections` and the lobby player conversion only reads the local name. In the constructor and in `dispose()` I grab it into a local `NearbyManager nearby` so I can lock `pendingPeers`. Right beside it sits `this.listener`, which is a `NetworkMessageListener`, and `dispose()` even copies it into a local called `listener`. So in one method "listener" means two different objects. That is exactly the confusion I want to get rid of.

The cause is only naming. The `NearbyManager` type is already correct everywhere, and the field name is the only misleading part. I'll rename the field in `GameScreen` to `nearbyManager`, which matches the type, and rename the constructor parameter the same way. I considered leaving the field alone and adding a well-named accessor. That would leave two names for one thing, and the old name would keep spreading. A thin alias field has the same problem. Since the field is `final` and assigned only in the constructor, a straight rename is the cleanest option, and the compiler will flag every stale use.

In this file I replace each `context.listener` with `context.nearbyManager` and leave the logic exactly as it is. That includes the local-device short-circuits in `flagsOf` (returns 0) and `isOnline` (returns true), the `endpoint.state == 0` online test, and the `hasConnection(0x01)` flag bit. The `pendingPeers` locking in the constructor and in `dispose()` also stays as it is. I'm deliberately not renaming `this.listener` or the local variables, because with the field renamed those now unambiguously mean the message listener.

Other places read the field too and have to follow. `LobbyMenuListener` reads the local device name when it starts a host session. `NetworkMessageListener` skips the local UUID in its history diffing. `NearbySearchHandler` toggles serving, scanning and advertising, walks `connections.values()`, and looks up endpoints for invitations, closes and `LobbyNone`. `LobbyLoopbackTest` wires `BonjourService` instances into `host.listener.services` and builds the host row id from the local UUID. There are probably more callers I haven't touched yet, such as whatever constructs `GameScreen` and the platform launchers that pass the manager in. I'll let the build find them rather than trusting a text search, because "listener" is too common a word to search for safely.

One edge case: the constructor and `dispose()` null-check the manager before locking `pendingPeers`, but several other methods dereference it without a check. The rename keeps that asymmetry exactly as it was. I'm not going to mix a behavioural fix into a rename. If it needs attention, that belongs in separate work.

For testing, nothing new is needed in terms of behaviour. The existing loopback lobby test is the right guard, once its references are updated. It should still show that the host advertises, the guest resolves it, and the guest finds the host row keyed by `"EP:"` plus the host's local UUID and can join through it. A clean compile of every module, including the test sources and the platform entry points, is the real proof that no reference to the old name is left.